LeadVisual's companion carries `registerMicModeListener`, which builds a `SeatCountListener` from `VoiceSeatViewDeps`. Nothing calls it, yet it pulls the voice-seat listener and deps types into this class. The method should leave LeadVisual, kept unchanged in the sibling holder that stays out of the build, so LeadVisual no longer depends on those seat types.

Right now the companion of LeadVisual has `registerMicModeListener(deps)`. It registers a fragment result listener for "voice_mic_mode_request", bound to `deps.lifecycleOwner`. The listener is a `SeatCountListener` built from about twenty fields of `VoiceSeatViewDeps`. One of them is a lambda that launches `requestRoomSeats` on the lifecycle owner. No caller uses the method. Its only effect is that this file imports `app.voice.seat.SeatCountListener` and `VoiceSeatViewDeps`, tying LeadVisual to seat types that are meant to stay out for good.

I'm not deleting the body. I'm moving it word for word into `LeadVisual2`, the holder that already keeps the dead `resetLiveFields` and is excluded through build/excluded-sources.txt. That way the code is kept but never compiled. The move takes along the two seat imports plus `kotlinx.coroutines.launch`, which the lambda needs, and I'll add a sentence to the KDoc there. Here I drop the method and its two imports, and I need to make sure the companion's braces still close correctly after `onPreDraw`'s block. A third file imports `VoiceSeatViewDeps` without using it, so that import goes too. There's no behaviour to test. The check is simply that the build still compiles with no remaining references to the moved method.